When the city list comes back with an empty realtime bus city list, the subway/bus page crashes instead of loading. The code inserts Guangzhou, Shenzhen and Tianjin starting at position 1, and that fails when the list has no entries. An empty list should still get those three cities, so that a user located in, for example, Guangzhou gets the page for their city.

Right now, whenever `getAllRealtimeCity()` is non-null, the code inserts three fixed entries at indexes 1, 2 and 3 of that list, changing it in place. The comment above those inserts already says the list must have at least one entry. With an empty list, `add(1, …)` throws IndexOutOfBoundsException before the name-matching search ever runs. The cause is the hardcoded index.

I compute the start index as `Math.min(1, realtimeCity.size())` and insert at that index and the next two. A non-empty list keeps the current layout: the first entry stays first, followed by the three cities. An empty list gets them at 0 to 2. I could instead skip the inserts for an empty list, but then a Guangzhou location would find no match. I could also append the cities at the end, but that would change their order relative to the entries after the first in the normal case. The search still runs over the inserted entries.

A test should feed `getCityList` a bean with `allRealtimeCity` set to an empty array while the location is Guangzhou. It should assert that the loaded URL contains `cityName=广州&cityId=040&`.